The chat screens build their rows, boxes and columns through a helper class, ib5, whose members have one-letter names (J, k, j). A reader can't tell from the call site that one turns a modifier chain into its final form for the composer, one makes a row clickable, and one supplies the avatar's background shape. I want these screens, and the other screens that use the same helper, to call the Compose APIs they stand for by name. The code should be readable and the unclear helper should drop out of these call paths, with no change in layout or behaviour.

Today every node in ChatScreens follows the same sequence. It gets the measure policy, reads the composite key hash and the current CompositionLocalMap, and then passes the modifier through ib5.J(composer, modifier) before starting the reusable node. That call sits in the conversation row, in its inner column, in several loading and empty-state boxes, and in the columns with an empty Modifier.Companion. Its arguments and the way its result is used make clear it is the modifier-materialisation step, so I can swap in ComposedModifierKt.materializeModifier(composer, modifier) directly. The comment says this order is fixed: measure policy, locals, composite key, key hash, then modifier. Only the callee changes, so the order stays as it is.

The conversation row's modifier starts with ib5.k(15, onConversationClick, fillMaxWidth(...), null, false), which is then padded by 16. This is the clickable step. The int 15 looks like a defaults mask: it leaves the label, enabled flag and role at their defaults, and only the click callback is real. That is the edge case I have to get right. A naive wrapper that forwarded the literal false as "enabled" would silently disable every conversation row. The helper I introduce therefore ignores the mask, the label and the flag, and just delegates to ChatScreensJoins.clickable(modifier, onClick). I keep the five-argument shape so the call site reads the same and other callers with the same convention can share it. Calling foundation's clickable with its full parameter list at each site is the alternative, but it would push the mask handling into every caller.

The avatar's background uses ib5.j as the shape argument to ChatScreensJoins.background. Given its position it is presumably the plain rectangle shape, so I replace it with RectangleShapeKt.getRectangleShape(). The image is already clipped with xt3.a before the background is applied, so a rectangular background inside that clip still shows the clipped outline. This needs a visual check that the avatar looks the same.

The change isn't limited to this file. ReaderScreenLambda materialises its modifiers the same way and gets the same substitution, with the matching import. Other screens probably do too, so I'll search the project for remaining ib5.J, ib5.k and ib5.j uses. Until those are gone the helper can't be dropped. Each file that materialises modifiers needs imports for ComposedModifierKt, and this one also for RectangleShapeKt.

I leave the other short names alone (tt.P, tt.T, xh0, g42, b42, e42, xt3, md0). They are equally unclear, but renaming them widens the change, and the goal here is the three ib5 members. The node factory, the setters and the measure-policy calls stay exactly as they are.

For tests, I want a Compose UI test that renders the conversation list, taps a row, and asserts that onConversationClick fires once. That pins down that the row is enabled and clickable after the wrapper change. A screenshot or semantics check on the row should confirm the full width and 16 padding are still applied. Another should confirm the 48-size avatar still shows the clipped placeholder with its background. The loading and empty states should render their centred boxes and columns as before, which exercises each materialisation path at least once.